The badge wall screen draws its background image and its 任务中心 task image through an image helper that belongs to the achievement showcase screen. That couples two unrelated screens: a change to the showcase could break the badge wall. The image composable should be a shared, screen-neutral utility that any screen can use. The badge wall's rendering itself must stay unchanged.

Right now BadgeWallContent calls AchievementShowcaseKt.image twice. The first call draws the full-box background, loaded from PersonaUi.loadVectorImage(2130968737), with crop scaling. It is emitted first so later children draw over it. The second call draws the task image with the 任务中心 description. It is anchored CENTER_END in the box scope, with end padding and height that depend on the compact flag z. Nothing is wrong with what gets drawn. The problem is where the helper lives. A general "draw a painter with modifier, content scale, alpha and color filter" composable sits inside a screen-specific file, so the badge wall depends on the achievement showcase for no real reason.

My plan is to point both calls at app.image.ImageComposables.image, a neutral home for the helper. The argument lists stay exactly as they are: painter, description, modifier, null, scale, 0.0f, null, composer, plus the 25008/104 and 24624/104 changed/default masks. The new function therefore needs the same parameter order and the same default handling, or those masks will mean something different. That is the main edge case. Other callers of AchievementShowcaseKt.image probably need the same redirect, and the showcase can either keep a thin delegate or drop the helper. I still need to check that. A test should confirm the background still crops to fill and still draws beneath the text column, and that the task image keeps its 10/15 end padding and 25/27 height under the compact flag.